Across the SDK, string-to-number conversions go through boxed wrappers, as in Integer.valueOf(config.rate) in the Evvavio payment path. That allocates or unboxes for no reason and obscures intent. The wanted outcome is primitive parsing everywhere, with the payment amounts and buy numbers unchanged.

In the Evvavio channel's pay flow, the buy number for params.setBuyNum is realPayMoney / 100 multiplied by Integer.valueOf(config.rate). The same expression feeds the amount passed to EvvaVioAnalytics.pay. valueOf returns a boxed Integer that is immediately auto-unboxed into int arithmetic. Integer.parseInt gives the int directly, throws the same NumberFormatException on bad input and does the same parsing, so I switch both call sites to it. I keep the integer division before the multiply exactly as it is, because the comment above it documents that remainders below 100 are dropped. This is a cleanup, not a behaviour change.

The same cleanup runs through the other SDK classes. Elsewhere, valueOf(...).intValue() becomes parseInt, and Float.valueOf progress math becomes plain float casts. Other channels probably use the same pattern and still need a look. A test should pin that a rate of "10" with a 1999 pay amount still gives a buy number of 190, and that a non-numeric rate still throws.